The lesson service contract and its LessonApiImpl2 implementation declare their return type as g_2 from b.a, a name that says nothing and does not match the RxJava Observable used elsewhere. Callers should get plain io.reactivex Observables so lesson calls read clearly and compose with RxJava.

LessonApiImpl2 implements LessonsService. Its getLessons and submitLessonAction simply forward to MemberHttpClient's member API and return whatever that API returns. They are typed as g_2<BaseResponseBean<...>>. The meaning of that name is unclear, and it ties the lesson code to an import nobody can read. The member API interface, ApiService, is moving to io.reactivex.Observable along with retrofit2.http annotations. So the delegating methods have to return Observable as well, or they will stop compiling.

I am changing the return type only, not the behaviour. A wrapper or adapter over g_2 would keep the confusing type alive, so I am not using one. LessonsService, LessonApi and LessonCommentRemote have to change in the same step, since an interface and its implementations must agree. Any presenters that subscribe to these methods probably need a look too. A test should check that both methods still return exactly what the member API hands back, so getLessons yields a List<LessonsBean> and submitLessonAction a String.